The motion settings' raw search rows are filled by fixed position, but their column names come from the framework contract's order plus an appended extraTitle. Keywords, screen title, entries and extra title need to reliably appear under their own named columns for search to work.

Today the raw-data loop sizes each row from SearchColumns.RAW_DATA_COLUMNS, which is the framework's INDEXABLES_RAW_COLUMNS with "extraTitle" appended. It writes entries to index 4, keywords to 5, screenTitle to 6 and extraTitle to 16, and it needs at least 17 columns. Those indices are only correct if the framework array has exactly the order the code assumes. The row layout we want is probably a different one anyway: extraTitle right after entries, with no summary-off slot. I would rather not tie positional writes to an array I don't control, so I am spelling out RAW_DATA_COLUMNS explicitly in SearchColumns, and XML_RESOURCES_COLUMNS the same way.

In the new layout keywords, screenTitle, entries and extraTitle sit at 3 to 6. Indices 7 onward keep their current writes. Columns 14 and 15 stay payload type and payload, and the row needs 16 columns. The comment in the loop has to change to match. The test should stop checking for the contract's column prefix. Instead it should add its own indexable screen whose one row fills every text field, then read each value back by column name so it can catch any value written to the wrong position.